Scanning an Excel workbook with ExcelScanner breaks or misbehaves in several ways. It writes a scratch copy to a hard-coded path under one developer's home directory, which fails on any other machine. When the first sheet has no row 1, or a cell in that row is empty or holds a number, the scan crashes. The temporary cloned sheet is also scanned as an extra page. A cell whose fill colour has no ARGB value crashes colour extraction too. Scanning should work on any machine and any workbook, and should report only the real sheets.

Right now the scan clones the first sheet with cloneSheet(0) and reads row 1 of the clone. It then walks that row's cells from getFirstCellNum up to getLastCellNum. For each cell it logs getStringCellValue and writes "XXXX" into a new row 2. Next it writes the workbook to "/Users/sampleuser/tmp/test.xlsx" and loops over workbook.getNumberOfSheets(). That count is read after the clone is added, so the copy is scanned as one more page. Each step has its own failure. getRow returns null for an absent row, so the bound calls throw. getCell returns null for a gap in the row, and getStringCellValue throws on numeric cells. The fixed path only exists on one laptop.

For the missing row I keep the loop and make the bounds -1 on both ends when the row is null. The loop condition is colIx < maxColIx, so -1 < -1 is false and the body never runs. Returning early would skip the write and the scan, which I want to keep. For logging I use String.valueOf(cell). It prints "null" for a gap and the cell's text form for any cell type, so I don't need to branch on cell type. The output goes to File.createTempFile instead of the fixed path, which works on any machine and keeps the write step as it is.

To stop the clone being scanned, I remove it with removeSheetAt(getSheetIndex(clone)) after writing and before the page loop. The alternative is to capture the sheet count before cloning, but that leaves the clone inside the in-memory workbook, where later code could still find it. Removing it restores the original sheet set. I update the comments next to the row and loop so they describe the new behaviour.

Separately, XSSFColor.getARGB can return null, for example for some theme or indexed colours, and indexing argb then throws. In that case I return the existing fillColorString fallback.

Tests should cover a first sheet with no row 1, a row 1 with gaps and numeric cells, and a check that the page count equals the original sheet count. They should also cover a fill colour with null ARGB, which should come back as the fallback string.